The instructions screen that shows help text (for example, how to start or stop remote charging) sometimes renders the decoded HTML description wrongly: non-ASCII characters can come out garbled and content with characters like '%' or '#' can break or be cut short. The help text should always display exactly as decoded.

Right now InstructionsActivity decodes DESCRIPTION with Utility.decode and passes it to web_view.loadData with the charset inside the MIME type string and a null encoding. With a non-base64 encoding, loadData treats the string as part of a data URL. That probably means '%' and '#' in the HTML get read as URL syntax, and the charset in the MIME type is not reliably applied. Help text with accents, percentages or anchors is at risk. loadDataWithBaseURL takes the HTML as a plain string and has its own encoding argument. I call it with a null base URL, "text/html", "UTF-8" and a null history URL. That avoids both problems and does not need me to percent-encode or base64 the content myself. Because the base URL is null, relative links in the description still do not resolve to anything. I am not trying to change that.

RemoteChargingTest reads the WebView shadow's getLastLoadData. That will no longer capture what the activity loads. Both assertions, the "start charging from the app" check and the "stop charging from the app" check, need to switch to getLastLoadDataWithBaseURL and check its data. These tests should still prove that the correct decoded description reaches the WebView before and after charging starts. Other tests that inspect this WebView probably need the same switch, and I still need to look for them.